The main screen keeps two names for the same action: a static start(Activity) that only forwards to launch(activity), and a public retryLogin(callback) that only forwards to a private authenticate(callback). Each pair should collapse into one entry point, so there is one obvious call for opening the main screen and one for re-authenticating. That makes the class easier to read and to change.

In MainActivity, start(Activity) does nothing but call launch(activity). retryLogin(callback) does nothing but call the private authenticate(callback). authenticate is the method that sets authenticating, shows the progress dialog and runs AuthProfileTask, and the retry dialog's onRetry and the startup path both call it with null. I keep launch and drop start, since launch already holds the intent-building code. For the login pair, I keep the public name retryLogin because outside code probably already calls it. I give retryLogin the body of authenticate and point the startup branch, the one that runs when EXTRA_AFTER_LOGIN is false, and onRetry at it. The other choice, making authenticate public and removing retryLogin, would change a public name for no gain.

Behaviour stays the same. The same flag is set, the same dialog shown, and the same task started with the same callback. The one visible change is that the static start(Activity) is gone, while the re-authentication method stays public under the name retryLogin. Any callers of MainActivity.start elsewhere in the project still need a look and must move to launch. A test should check that opening the screen without EXTRA_AFTER_LOGIN still starts authentication with a null callback, and that onRetry does the same.